The certificate pin for the payments host is written out twice: once where ApiClient configures OkHttp, and again in PinnedSslFactory for connections made outside Retrofit. When the server key changes, both copies have to be updated by hand, and missing one breaks some connections but not others. The pin should live in one place that both paths read.

Right now ApiClient's constructor builds a local CertificatePinner for the payments host and passes it to OkHttp. PinnedSslFactory's private constructor builds its own CertificatePinner with the same host and hash, keeps it in a field, and hands it to PinningSocketFactory when the socket factory is first created. The comment in ApiClient says a key change needs a new pin "here", but a second copy exists. If someone rotates only one, Retrofit calls and the realm check or OpenID connections below Android N would disagree about which key they accept.

I'll lift the pinner in ApiClient to a package-visible static final field and have PinnedSslFactory pass that field to PinningSocketFactory. Its own field goes, and its constructor becomes empty. That keeps ApiClient as the owner, matching its existing comment. This probably relies on both classes sharing a package, which I should confirm. Because the field is static, PinnedSslFactory does not need an ApiClient instance or a Context. The class comment should now name ApiClient's pin as the source. A test should check that a connection through PinnedSslFactory to the pinned host fails with SSLHandshakeException when the key does not match, the same way an OkHttp call fails. Any other copies of the pin elsewhere still need a look.